In the chat list, the wine-order message cards reuse their item views. The action buttons on a card, the main receive button and the secondary left button, can show the wrong state. After one order's button has been greyed out and disabled, or the left button hidden, a recycled view showing a different, still-pending order keeps that stale label, colour, background, disabled state or visibility. Users then cannot act on orders that still need a response. Each card should show its buttons in their normal layout state unless that order's own saved status says otherwise.

The provider creates the view holder once in newView and binds it repeatedly in bindView. During binding it reads the message's local extra, the order JSON saved by setMessageExtra after the last successful action. If that extra is non-empty, it moves the buttons into a finished state. The helper near the end of the action code calls setEnabled(false), swaps in the btn_condition_unchoose background and sets the gray_666666 text colour. Some paths probably also change text or hide btn_order_left. Nothing ever puts these properties back. A recycled holder bound to a message with an empty extra, or with a status that doesn't touch a given button, inherits whatever the previous message left behind. That is the classic list-recycling bug.

The fix is to restore a baseline at the top of every bind, before the extra-driven branches run. I could hard-code the default text, drawable and colour resources, but then the layout XML would be duplicated in Java and the two could drift apart. Instead I'll capture the inflated values in newView, while the view is guaranteed fresh. For both tvReceiveOrder and btn_order_left that means the text, background Drawable and text ColorStateList, plus the left button's visibility, all stored on the holder. A small resetButton helper then reapplies text, enabled=true, background and colours. The bind restores the left button's visibility separately, since only that button appears to be toggled. Keeping the original ColorStateList rather than a single colour preserves any pressed or disabled selectors. Reusing the same Drawable instance on the same view is fine because it is only ever attached to that one button.

One edge case is that the reset assumes both buttons start out enabled in the layout. If one is declared disabled in XML, I should capture isEnabled as well. I should check the layout. The reset also has to run after this.extra is assigned but before the branch on it, so the branch still wins whenever a saved status exists. No other file needs changes, because everything lives in the holder and the provider.

A test should bind a holder to a message whose extra marks the order as handled, then rebind the same view to a message with an empty extra. It should assert that both buttons are enabled, have their layout text, background and colours back, and that btn_order_left has its original visibility. It should also confirm that binding a handled message still produces the disabled grey state.